The generated activity subclasses, such as DeveloperPreferenceActivity_, still refer to the view-notification helper through opaque names: org.a.a.c.c, org.a.a.c.a_2, and methods all called a(...). Readers cannot tell which call swaps the current notifier, which one registers a listener, and which one notifies that views changed. These classes should use the AndroidAnnotations view API under its real names, HasViews and OnViewChangedNotifier, so the behaviour is readable. It must also match the library the rest of the app links against. What each activity does at runtime must not change.

Today DeveloperPreferenceActivity_ implements org.a.a.c.a_2 and keeps a private org.a.a.c.c as viewHelper. In onCreate it calls the static a(...) with viewHelper to install it, keeps the returned previous notifier, runs init_ and super.onCreate, then passes the previous notifier back to the same static a(...). After that it sets R.layout.developer_preference_activity. Each of the three setContentView overloads calls the instance a(this) after super. The overloaded a(...) name hides three different roles. That makes the swap-and-restore pairing easy to get wrong.

I am mapping each use to the AndroidAnnotations names. The class becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and the interface becomes HasViews. I am keeping the call order exactly as it is: swap, init_, super.onCreate, restore, then setContentView. Reordering risks binding views before the superclass is ready. I am also adding an explicit findViewById(int) override that only delegates to super. With that override the class visibly supplies the lookup HasViews needs, probably to match the interface contract.

The same renaming has to happen in the sibling generated activities. Those are WallpaperSetActivity_, WallpaperHomeActivity_ and AplusSettingActivity_, which also implement the listener interface. There the registration becomes registerOnViewChangedListener, and the callback a(hasViews) becomes onViewChanged(HasViews). Any other class still on the org.a.a.c names still needs a look. A test should check two things. First, opening this activity inflates its layout. Second, after onCreate, the notifier active before the call is restored.